The ranking-score restart test is flaky. After the first game ends and a new one starts, the new game can starve, apparently because the old game's thread keeps spinning while hidden. The "play to a final result" steps are also copied between two test classes. The restart test should run reliably, with that sequence written in one place.

Today rankingScoreIsNamedAndKeptInTheTableAfterARestart starts a game itself. It presses RIGHT and FIRE, waits for state 4, adds 2000 points through CowGameCanvas.addScore, sets energy to -1 and waits for state 9. OnlineScoresTest repeats the same steps with LEFT, RIGHT and FIRE. I want a single Emulator helper that takes the points and plays from the menu to the final result. Both tests can call it. Using the LEFT, RIGHT, FIRE order for both probably still reaches a jump game from the menu, but I need to confirm that the CowGameCanvasTest path still reaches state 11 after LEFT.

The restart problem comes next. After naming the score, the test calls resetDisplay and startGame, but nothing halts the first canvas. Its thread probably keeps looping while hidden and takes CPU from the new game, so awaitGame or the checks after it stall. The simplest fix is to call stop() on the current CowGameCanvas before resetting. I'll keep a comment saying why. The test should still pin down that the "B0A1" name survives the restart.